On newer Android versions the splash screen gets stuck when the user is asked for storage permissions. Write access is denied while read access is granted, and the app never fetches its config or moves to the start screen. The splash should continue whenever either storage permission is granted.

In `MY_SplashScreen.onRequestPermissionsResult`, for request code 1, `fetchConfig()` is called only when the result array is non-empty and both `grantResults[0]` and `grantResults[1]` are `PERMISSION_GRANTED`. The permissions are requested as write then read. On recent Android the system denies `WRITE_EXTERNAL_STORAGE` outright even when read is allowed, so that condition is never true and the splash stays put. I'll relax the check to accept either entry being granted. The length guard stays, so a cancelled request with empty arrays still does nothing. The index-1 access is unchanged. It probably relies on both permissions always being requested together, and that is worth a look.

The test already covers the case where both are denied: nothing starts and `configs` stays empty. I'll add a case in the same test method: build a fresh splash, clear any started activity, and pass denied-write and granted-read results. Then assert that the start screen opens via `runUntilStarted` and `assertOpensStart`.